The just-in-case sync code in the service reuses names from the "thing" sync. The method that hands just-in-case data to the database calls its list parameter `thingList`. The background task that writes those records names each item `thing`, and a comment has to point out that it actually holds `JustInCaseData`. This misleads anyone reading or editing the just-in-case path. The names should say what the values are, so the code reads correctly without that comment. Sync behaviour, stored columns and sync timing must stay exactly as they are.

Today `syncJustInCasesToDatabase` takes a `List<JustInCaseData>` named `thingList`. If the list is non-null and non-empty, it starts `InsertOrUpdateJustInCasesAsyncTask`. Otherwise it saves `justInCaseDataSyncTime` and notifies `Imps.JustInCase.CONTENT_URI`. Inside the task's `doInBackground`, the loop variable over `params[0]` is `thing`. The code builds a `ContentValues` from its getters and tries an update against `Imps.JustInCase.CONTENT_URI_UPDATE`, keyed on `justInCaseId`. If no row is affected, it queues the values for insertion after the loop. Nothing is wrong with what the code does. The problem is that the names describe a different entity, and a comment exists only to apologise for that.

The cause is almost certainly copy-and-paste from the thing sync path. Those names fit there and were never adjusted here. The clean fix is to rename the parameter to `justInCaseList` and the loop variable to `justInCase`, then drop the comment that explained the old name. Both are local identifiers, a method parameter and a for-each variable, so renaming them affects no callers and nothing outside this file. I could leave the names and keep the comment, but a comment that warns against trusting a name is weaker than a correct name. I could also rename the getters or the column keys to one spelling. That is a different change, though, and it touches the model class and the database schema.

The getters use `Justincase` and the column keys use `justInCase`. The existing comment says to keep each spelling as it is, and I follow that. Every `values.put` keeps its exact string key, and only the receiver of each getter call changes. The same goes for the selection argument in the update call: it still passes `String.valueOf(...getJustincaseId())`, now on `justInCase`. I have to be careful that every one of the seventeen `put` calls and the update's selection argument move to the new name. A missed one would not compile, because `thing` will no longer exist in that scope. The compiler therefore catches any leftover reference, which makes this rename low-risk.

The edge cases belong to the existing flow and do not change. A null or empty list still skips the task, records the sync time and notifies the content URI. A non-empty list still runs the update-then-insert logic unchanged. The other comments about this loop stay as they are, including the one on how inserts are deferred until after the loop. This work is about names only, and I am not changing what the loop does.

Nothing else in this file needs to change for the rename. The same naming cleanup is happening in other parts of the project. Examples include the per-match town id variables in the provider, `values1` in the town details update, and the image URI parameter in the flipper view. This piece should match their style: full words naming the actual entity. I should still check whether the other sync paths in this service have similar leftovers, such as a shopping or place method with a mismatched parameter name. This change only covers the just-in-case path.

For testing there is no behaviour to pin down beyond what already holds. A test that feeds a list of `JustInCaseData` through the task should confirm that existing ids are updated and new ones inserted with the same column values as before. It should also confirm that an empty or null list still stores `justInCaseDataSyncTime` and fires the change notification on `Imps.JustInCase.CONTENT_URI`. A clean compile is the main proof that no reference to the old names is left.